The main activity's code is hard to follow because several names and literals say something other than what they mean. The field holding the UpdateManager is called alarmController. The reservation dialog's callbacks are named by position ("mode one" and "mode two") and not by meaning (once and daily). The all-files access request passes a bare 1 that must silently match the request code checked in onActivityResult. The tab alpha helper calls its alpha argument "color". Related comments and parameter names in the loading and licence screens are also misleading. Everything should read clearly, and runtime behaviour should not change.

In the main activity, the UpdateManager singleton is stored in a field named alarmController. That field is used for every setNotificationMode call in the sound and vibrate check handlers, so anyone reading those handlers assumes an alarm component is being touched when it isn't. The storage permission path on API 30 and above starts the all-files settings screen with a literal 1. A comment next to it warns that this literal has to equal allFilesRequestCode, which onActivityResult checks. A comment that guards against drift is a sign the literal should just be the constant.

I'll rename the field to updateManager wherever it is assigned and used. I'll pass allFilesRequestCode directly to startActivityForResult and drop the warning comment. The request code then has one source of truth, and the pairing can't silently break. The explanatory comment above the branch still refers to "code 1", so I'll reword it to name allFilesRequestCode.

While I'm in this file, I'll also replace a few other literals and awkward forms:
- The hand-written "android.intent.category.DEFAULT" string becomes Intent.CATEGORY_DEFAULT.
- The 26 in the advanced-layout check becomes Build.VERSION_CODES.O, which matches how the rest of the file compares SDK levels.
- The casts to LinearLayout before setVisibility on tab_third and drawer_dim go, because setVisibility is defined on View.
- The three local LinearLayout variables for channel_layout, channel_button and alarm_sound_layout collapse into direct calls, since they are only hidden.
- The temporary "current" for the once-reservation time is inlined.
- In setTabIconAlpha, the parameter becomes alpha, and the javadoc is updated to match, because it is passed to setImageAlpha.

The dialog callbacks are the one change that crosses a file boundary. onModeOneSelected and onModeTwoSelected are declared in ReservationDialog's TimePickerListener and called from its onClick for onceButton and dailyButton. I'll rename them onOnceSelected and onDailySelected. The interface, the dialog's dispatch and the activity's implementation must all change together, or the build breaks. Inside, the once handler still calls selectOnceMode and stores reservation state 1, and the daily handler calls selectRepeatMode and stores 2. I'm not touching those bodies.

The neighbouring screens have the same kind of problem:
- EulaActivity's comment says "network state" goes through UpdateManager, but the code writes the notification mode.
- NOSLoadingActivity's class comment describes updatetype 1 as "engine present", and its check callback parameter is enginExist. In that callback, a true value launches the main screen with modeUpdated, so "update available" is the accurate reading.
- The update listener's parameters isUpdating, bReset and ScanResult don't describe what they carry; succeeded, fileName and result probably do. I'll rename them in the listener implementations, and their declarations in the callback interfaces still need a look.
- The throwaway mHandler local can also go.

None of this should alter behaviour, so tests should pin down that equivalence:
- On API 30 and above, returning from the all-files settings screen must still reach the allFilesRequestCode branch of onActivityResult. That is the one place where a wrong constant value would show.
- Tapping once or daily in the reservation dialog must still store states 1 and 2.
- Toggling sound and vibrate below O must still send modes 2, 3 and -1 through the update manager.
- The advanced settings block must still be hidden below O and shown from O on, with the channel rows hidden.
- The loading screen must still launch the main screen with the same updatetype values.